The rule that names an overlay window "video" or "close" is written out twice: once in the Start harness's window printout and once in MainActivityTest's window lookup. If the two drift apart, the tests and the printed output will disagree about which window is which. There should be one shared definition. Separately, the drag assertion in MainActivityTest is hard to read and should be made clearer.

Today the Start harness prints each overlay window's kind by checking whether the view is a SurfaceView, calling it "video" if so and "close" otherwise. The test's window(kind) helper repeats that same inline check with a fully qualified android.view.SurfaceView. I'll give Start a small package-visible static kind(View) that holds the rule, and have both the printout and the test's filter call it. Start already owns the windows() and onScreen helpers the test relies on, so the rule fits there better than in the test. A shared constant would not help, because the logic is a type check, not a string. Behaviour stays the same, and windows that are neither kind still fall into "close", as they do now.

While in the drag test, I'll stop calling Start.onScreen(window("video")) twice inside one assertion. I'll read the WindowManager.LayoutParams into a local first and then compare its x and y against 320, 330. That makes it obvious both coordinates come from the same window state. The assertions themselves don't change, so the existing tests still pin down the behaviour and no new test is needed.